The billing server data source calls unclear, short-named members. It uses `.J(...)` on the Flowable and `x_2.c0(...)` to turn the array into a list. This makes it hard to read and maintain. The payment-methods stream should read as plain RxJava and Kotlin standard calls, with the same behaviour.

Right now the payment-methods flow listens on command 337, subscribes on IO, and passes each raw payload through `.J(::parsePaymentMethodsCommand)`. The parser casts the first element to `Array<String>` and hands it to `x_2.c0`, which needs the `gn.x_2` import. Going by use, `J` acts as `map` and `c0` turns the array into a `List<String>`. So I replace them with `.map(::parsePaymentMethodsCommand)` and `(rawData[0] as Array<String>).toList()`, then drop the now-unused import. I prefer `toList()` over `asList()` because it gives an independent copy rather than a view backed by the server's array. I still need to check whether `c0` copied as well.

The documented edge cases stay the same. An empty `rawData` or a first element that is not a String array still throws, and inside `map` that error goes to the subscriber. Related files are moving the same way (`ofType`, `subscribe`, `create()` and similar), so this keeps them consistent. A test should feed `parsePaymentMethodsCommand` a one-element payload and check the list content and order. It should also check that an empty array and a wrong element type throw.